The empty ten-iteration loops in ErrorChecks (idleTick, idlePause, waitPause and the rest) use the misspelled counter name "interger". It reads like a typo and distracts reviewers. The loops should use a conventional counter name, matching the same cleanup across the other helper classes, with behaviour unchanged.

Each of the eight pause and hold helpers in ErrorChecks runs an empty for loop from 0 while the counter is below 10. The counter is named "interger", which looks like a misspelling of "integer". It is local to each loop and nothing reads it, so renaming it cannot change what the methods do. I am renaming it to "i" because that is the usual idiom for a throwaway index. The same rename is happening in the sibling classes, which have their own stray names such as "birdie" and "fXor". Making all of them consistent matters more than choosing a more descriptive name.

I could delete the loops or replace them with a real delay. That would change behaviour, which is out of scope. The bounds, the strict less-than check, the increment, the empty bodies and the existing comments all stay as they are, including the oddly triple-slashed one on stallPause. No test should change. Any existing test of these methods should still pass, since the loops have no observable effect.